When the text reader hits bytes that can't be decoded in the requested charset, it throws a CharacterCodingException but leaves the file open. Repeated failed reads leak file descriptors. Whether decoding succeeds or fails, the file should always be closed before the read method returns.

Right now the method opens a FileChannel from a FileInputStream and maps the whole file read-only. It decodes the mapped buffer with a decoder from newDecoder(), which reports malformed input instead of replacing it. Only after that does it call fc.close(). If map() or decode() throws, the close is skipped and the descriptor stays open until the stream is garbage-collected, if it ever is. The same applies if Charset.forName rejects the name. The fix is to wrap everything after opening the channel in a try block and close the channel in a finally block. The decoded CharBuffer is returned from inside the try.

I'm keeping the explicit try/finally rather than moving to try-with-resources, to stay close to the existing style. The MappedByteBuffer mapping can outlive the channel close. That is already the behaviour on the success path, and the decode has finished before close anyway. The test should feed malformed bytes, catch CharacterCodingException, and then check that no entry under /proc/self/fd still resolves to the file's canonical path. That check probably only works on Linux.